Storage permission handling depends on a local permissions.PermissionHelper, while the rest of the app, including MainActivity, which is to be annotated with @RuntimePermissions, is moving to the permissions.dispatcher library. Permission checks should use that one library consistently, and behaviour should stay exactly the same.

Right now StoragePermissions calls PermissionHelper.hasPermissions to decide whether to open the file manager straight away or to call ActivityCompat.requestPermissions with REQUEST_CODE. In the result callback it calls PermissionHelper.allGranted to confirm that every entry in grantResults is granted. MainActivity is to import permissions.dispatcher and carry @RuntimePermissions, so keeping a separate helper leaves two sources of truth for the same checks. The dispatcher's PermissionUtils already has hasSelfPermissions and verifyPermissions with matching semantics. Swapping the calls in place is smaller and less risky than routing this flow through generated @NeedsPermission methods.

The one point to check is the edge case the comment describes. A partial grant must not open the file manager, and verifyPermissions has to keep that all-or-nothing rule. It probably returns false for an empty results array, as happens when the request is cancelled, and I should confirm that. Tests should cover a full grant, a partial grant, an empty array, and a mismatched request code. I also need to look for other callers of PermissionHelper before deciding whether to remove it.